Reconstructed images currently leave the alpha channel alone rather than setting it from the reconstruction. As a result, their transparency does not follow the marker each one was rebuilt from. Each reconstructed image should carry the alpha of its corresponding marker image, so that transparent regions are kept.

In the loop over reconstructedImages, each channel index other than 3 gets reconstructedData[imgIndex] copied into data[i]. Index 3, the alpha channel, is skipped. Whatever data[3] already holds then goes into generateImageFromShortData. That is probably alpha left over from setup or from an earlier iteration, not the alpha of marker[imgIndex]. Transparency in the output is therefore not tied to the marker used for that image. The natural source is the marker itself. I can call app.ImageProcessor.getImageDataShort(marker[imgIndex]) and copy its channel 3 into data[3], next to the colour channels, rather than reworking how data is allocated.

Several edge cases still need a look. The copy assumes the marker's data has at least four channels and that its alpha array is at least data[3].length long. I should check that markers always carry alpha and match width and height. A test should reconstruct from a marker with partial transparency and check that the output's alpha matches the marker's, with the colour channels unchanged.